When I rename an attribute, an operation or one of an operation's parameters, the class box on the diagram keeps its old size. Boxes set to auto-resize should always fit what they show, but after such a rename the text gets clipped or leaves extra space until something else forces a resize. Renaming a feature or parameter should resize every auto-sized box of the owning classifier, and undo should restore it. The operation and stereotype controllers that come next also need common support on the base controller for tags, stereotypes, constraints and the "does not refer back" consistency error.

Today `setName` on the base controller calls `ModelDocument.prepareForChange(element)` and then `setNameString(name)`, and does nothing else. The element changes, but presentations that size themselves to their content are never told their content has grown or shrunk. A class box lists its features, and an operation's box text includes its parameters, so renaming either of these changes what the classifier's box shows. Nothing resizes that box, and it ends up the wrong size.

I will put the fix in the base controller so every controller that inherits `setName` gets it. I'll add a protected helper that finds the feature behind the element. If the element is a `UParameter`, the helper goes through `getBehavioralFeature()` to its feature. It then walks the presentations of the feature's owner and calls `resize()` on each `ILabelPresentation` whose `getAutoResize()` is true. Before each resize it calls `ModelDocument.prepareForChange` on that presentation so undo records the geometry change along with the name change. Boxes the user sized by hand are left alone, and so are presentations that are not label presentations. The helper is protected rather than private because the new operation controller calls it from `setAbstract` and, probably, its other setters, since those also change the text in the box.

Several cases should end quietly. A parameter whose behavioral feature is null fails the `instanceof UFeature` test and returns early. A feature with no owner returns before any presentation is touched. Any other element, such as a class or a package, does nothing, so renaming one of those behaves exactly as it does now. An owner with no presentations simply means the loop does not run.

The new controllers need more shared code on the base class. I'll add an instance `getTaggedValue(tag)` that forwards to the existing two-argument lookup. I'll add `setTaggedValue`, which updates the existing tagged value for the tag or, if there is none, creates one through `SimpleTaggedValue` and sets its tag. That should keep registration in the store in one place, though I still need to confirm `createTaggedValue` does the registering. I'll add a static `containsSpecifiedStereotype` that matches by name. I'll add `removeAllStereotypes` and `removeAllConstraints`. Both loop over an array copy because removing items changes the live list. Both detach each item from both sides, preparing each side for change first. A stereotype or constraint is only removed from the model once nothing else extends or constrains it, so one shared with other elements survives. Finally I'll add a `notify(model)` helper that skips null, so a controller can also mark an owning element as changed (for an end, its association), and `inverseErrorMsg` next to `entityStoreErrorMsg` for references that do not point back.

I considered resizing in `setNameString` or through an observer on the presentation. That would hide the geometry change from undo bookkeeping, and it would also fire during loading. Keeping it in the controller means only user edits resize boxes, and those resizes are recorded for undo.

Tests should rename an attribute of a class shown in an auto-resize box and check that the box width changes and that undo brings back both the name and the size. They should rename a parameter and check the same box resizes. They should check that a box with auto-resize off keeps its size. They should check that a parameter with no operation, or a feature with no owner, renames without error. For the removal helpers, a stereotype shared by two elements should survive removal from one of them and disappear after removal from the second. `setTaggedValue` should create a tagged value on first use and update that same one on later calls.